The tests that drag a pull-to-refresh layout each carry their own copy of the same gesture helper. Goods, CollectedStoresTest and OrdersTest duplicate it, and MainActivityTest has a variant that only pulls down by fixed amounts. All tests that extend AppTest should share one drag gesture that handles both refresh and load-more, so the copies stop drifting apart.

The same helper, pull(View srl, float from, float to), is defined in Goods, CollectedStoresTest and OrdersTest. It dispatches a down event at x 100 and y from, a move 20 pixels in the direction of to, a move to to, and an up event. MainActivityTest has a one-argument pull(View) that hard-codes y 100, 120 and 500, and HomeTest imports it statically. All of these classes extend AppTest, so the natural single home is a public static method on AppTest. A shared utility class would mean adding imports everywhere and gains nothing. AppTest then needs the SystemClock, MotionEvent and View imports.

The old one-argument version produces the same event sequence as pull(srl, 100, 500), because 100 plus 20 is 120. I can therefore drop it rather than keep an overload. HomeTest calls the inherited method with 100, 500 and loses its static import. Each copy gets deleted along with any imports that become unused, though View stays wherever other code in the file still uses it. The existing refresh and load-more tests should keep passing unchanged, and that is what confirms the behaviour holds.